The imports in this Compose UI file in app.pomodoro.ui point at short, made-up package names like functions, runtime, ui, layout, node, unit and coroutines. The classes they name really live in the Kotlin standard library, kotlinx.coroutines and the androidx Compose and activity libraries. Composer is even imported from app.collections.set. Because of this the file does not resolve against the real libraries, so it cannot build, and editors give no help. The imports should name the real, fully qualified packages so the file compiles and matches the other Compose files being fixed the same way.

Right now the file imports Compose, Kotlin and coroutine types from truncated package names. Unit comes from base. Function0 through Function3 come from functions. Intrinsics and Lambda come from jvminternal. Continuation comes from coroutines, and SuspendLambda and DebugMetadata come from coroutinesjvm. CoroutineScope comes from scope, and BackHandlerKt comes from activity. Composer comes from app.collections.set, while its neighbours Applier, ComposerImpl, EffectsKt, MutableState, RecomposeScopeImpl, SkippableUpdater and StaticProvidableCompositionLocal come from runtime. None of these match the real artifact packages, so the references cannot resolve.

The fix is to point each of these at its real home. Unit goes to kotlin. The function types go to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal. Continuation goes to kotlin.coroutines, and the suspend-lambda support goes to kotlin.coroutines.jvm.internal. CoroutineScope goes to kotlinx.coroutines and BackHandlerKt to androidx.activity.compose. For Compose the mapping is mostly mechanical. Runtime types go to androidx.compose.runtime and the composable lambda helpers to androidx.compose.runtime.internal. Alignment, BiasAlignment and Modifier go to androidx.compose.ui. The ui.layout, ui.node, ui.unit, ui.focus, ui.text, ui.text.font, ui.text.style, ui.text.input, ui.graphics, ui.graphics.painter and ui.input.pointer packages each get their matching classes. The foundation ones go to foundation, foundation.text, foundation.layout, foundation.shape and foundation.interaction.

A few mappings need care because the short names do not line up one-to-one. The old layout package held LayoutKt and MeasurePolicy, which belong in androidx.compose.ui.layout, not foundation.layout. The old layouts package held Arrangement, ColumnKt, RowKt and SizeKt, which belong in androidx.compose.foundation.layout. BasicTextFieldKt and the keyboard classes sit under foundation.text, not foundation directly. Composer moves out of app.collections.set even though that package stays as it is. I get the mapping by matching each class to the library that really defines it, not by copying the old prefix.

I leave alone the imports I cannot map with confidence. These are foundation.Strings, graphics.Colors, interaction.MutableInteractionSourceImpl, layouts.LayoutWeightImpl, resources.PainterResources, textunit.TextUnits, theme.*, ui.text.TextKt, uiutil.UiUtils and updaters.LayoutUpdaters, plus the oddly named w0_2 and s1_2. Some of them may be project helpers, and some may not exist in the public libraries under those names. Guessing a package for them would risk breaking a reference that resolves today. They still need a separate look.

Other Compose files get the same treatment, since they import Unit, Intrinsics, Composer, Modifier, Density and so on from similar truncated prefixes such as core, jvm, measure, bb, cb, pa and q0. I keep my mapping consistent with theirs: Composer in androidx.compose.runtime, ComposableLambda in androidx.compose.runtime.internal, and LayoutKt and MeasurePolicy in androidx.compose.ui.layout. The file body should need no edits, because the simple class names stay the same and only the qualifiers change. I still need to check that no code uses a fully qualified old name inline.

No unit test really fits an import fix. The real check is that the module compiles against the actual Compose, activity, Kotlin and coroutines dependencies, with no unresolved symbols in this file. That also catches any class I put in the wrong package, such as a foundation type placed under ui. A compose UI test that renders this screen, with its text field, clicks and back handling, would confirm the resolved types behave as expected at runtime.